The click handler in the stream edit screen routes view clicks through a chain of id comparisons, unlike the style wanted for click handlers elsewhere in the app. Make it dispatch by view id in a consistent, readable form, with click behaviour unchanged.

Today onClick stores v.getId() in a local and tests it. btnChoosePhoto or btnChangePhoto opens GalleryActivity for result with request code 13. btnSave reads the caption and shows showErrorDialog with live_message_title_required when it is empty. Any other id does nothing. I want a switch on v.getId() with one case per id, the same form I am giving the other click handlers in LiveStreamFragment, ProfileFragments, UserProfileSubscriber, LiveOverlayHeaderView and LiveActivity.

The two photo buttons share a body, so they become stacked cases that fall through into one startActivityForResult call. A break then keeps them out of the save logic. The save case also needs a break at its end. Any early exit inside it, such as after the error dialog, needs a look so it still leaves the method. Ids with no case must stay ignored. A test should pin down that both photo buttons launch the gallery with request code 13, that an empty caption shows the error and goes no further, and that other ids do nothing.